The season stats screen, and several other screens and adapters, read the shared data holder (the current season, the team logo list) as if its members were static, and call a team's logo through an explicit getter. The holder is now reached through its single shared instance, so these call sites no longer line up with it and the app does not build. The screens should compile again and work exactly as before: same best and worst team cards, same batter and pitcher leader cards, same logos and tinting.

Right now `SeasonStatsFragment` reads `DataContainer.season` in `onViewCreated` and only fills the best and worst team cards when that value is non-null. `setStatCard` takes a logo index, looks it up with `DataContainer.listTeamLogos[logo]` to get the drawable id, and decides on tinting from the index: above 34 the logo is shown as is, otherwise it gets the team colour. Every card gets its index from the team or leader through `getLogo()`, while the colour on the same line already comes through the `colorAsInt` property.

The cause is the shape of the data holder. Its members are now reached through a single shared `INSTANCE` rather than as static-style members on the type, so `DataContainer.season` and `DataContainer.listTeamLogos` no longer resolve the way this code expects. The same bare-access pattern is probably spread across the codebase: the pip game header, the multiplayer opponents adapter, the trade teams adapter, the lineup batters view, the Billy list activity and `TeamFragment` all do the same thing, and other call sites still need a look.

I could add static-style forwarding members to the holder so all the old call sites keep compiling, but that leaves two ways to reach the same state and hides which one is authoritative. I'd rather point every caller at `DataContainer.INSTANCE` explicitly. The edit is mechanical and easy to review, and it makes the single shared instance visible wherever it is used. While I'm touching these lines I'll switch `getLogo()` to the `logo` property so it matches the `colorAsInt` access beside it. Kotlin lets me use property syntax for a getter like that, so the behaviour is the same. The KDoc on `setStatCard` names where the index points, so it should name `DataContainer.INSTANCE.listTeamLogos` too, or it will point readers at something that no longer exists in that form.

Behaviour has to stay exactly as it is. The null check on `season` stays, so with no season loaded the best and worst cards are still skipped. The lookup `listTeamLogos[logo]` still throws for an index outside the list, which the comment in `setStatCard` already says, and I'm not changing that here. The `logo > 34` threshold for tinting stays as it is. The win percentage keeps `String.format(Locale.US, "%.3f", ...)`, so 0.6173 still shows as "0.617" whatever the device locale. The `text!!` assertions on the leader cards stay, since `context?.getString` can still give null if the fragment is detached.

Elsewhere the same rewrite has to be applied consistently. That means `getCurrentGame`, `getPlayerTeamId`, `playerTeamId`, `currentGame`, `getNewBillyEngine` and `getPersonaEngine` all go through `INSTANCE`. The Java-style getter calls on teams, `getColorAsInt()` and `getListBatters()`, become `colorAsInt` and `listBatters`. A few of those files also need small adjustments of their own, such as the divider decoration import in the lineup view and the Picasso call chain in `TeamFragment`. Since the build fails until every reference is updated, compiling the whole project is my first check that nothing was missed.

For tests, I'd cover the season stats screen with a season loaded and with none. With a season, the best and worst team labels should hold the team's full name and a three-decimal percentage. Without one, those cards should stay empty. Each leader card should get the drawable that `listTeamLogos` holds at that leader's index. One test should use an index at or below 34 and check that the logo is tinted with the team colour, and another should use an index above 34 and check that it is left untouched. Running the same screen under a comma-decimal locale should show that the percentage still uses a dot.